The intent extra keys for WebViewActivity, the catalog id key, and the store link prefix are spelled out as literal strings in several activities and tests. A typo in any one copy silently breaks the hand-off between screens. These keys should be defined once and shared by the code and its tests. In InfoActivity, the title parameter is also misleadingly named as a resource id, though it holds resolved text.

Right now InfoActivity builds the rate-app intent by concatenating a hard-coded store URL prefix with getPackageName(). In showInfoPage it puts htmlPage and the title under the literal keys "de.galvetix.dentaurum.dentalproducts.Extras.WEB_LINK" and "…Extras.TITLE". BrowseCatalogActivity reads its issue id with another literal, and the tests for InfoActivity, WebViewActivity and BrowseCatalogActivity each keep their own copy of the prefix. Nothing ties these spellings together, so sender and receiver can drift apart without a compile error. I want one shared Constants class in the kiosk package, with a nested Extras holding the key strings, plus the rate-link prefix. It should be a class and not string resources, because intent keys are code-level identifiers and the tests need them without a Context.

The key values must stay exactly the same as today's literals, so existing intents still match. The store link must still end with the runtime package name. While I'm in showInfoPage, I'll rename titleRes to title, because the caller passes resolved text. The tests should switch to the constants and still check that the WebViewActivity intent carries the expected link and title.